The PageInfo class has its descriptive doc comment placed inside the class body, above a field, so it documents the wrong thing. The same class also has redundant self-assignments of stored values. It should read cleanly without changing any behavior.

The Javadoc "Collects page statistics for the activities of the app" currently sits inside PageInfo, directly above the private static currentPage field. Javadoc attaches it to that field rather than the class. Moving it above the class declaration makes it describe the class, which is what the text means.

In the method that updates counters, duration is read with prefs.getLong("duration", 0). It is then reassigned with (0 != duration) ? duration : 0, which always yields the same value. timeDetail is read with a default of "" and then reassigned with !"".equals(timeDetail) ? timeDetail : "", which is also an identity. Both lines do nothing, so I drop them. The inCount increment expression stays as it is. Nothing outside this file depends on these lines, and behavior stays identical. A test should confirm that stored duration and time_detail values, including the defaults, come through unchanged.